State left behind by one Robolectric test, such as a still-running countdown or an open activity, can carry over into later tests and make them flaky. Every test class in the suite should tear down that shared state after each test, so tests stay independent whatever order they run in.

Right now ProfileTest has no teardown at all. Playing78Test is the only place that cleans up after itself, and it does so narrowly: it keeps a list of the Playing78 tables it opened and cancels their NewRoundTimer in an @After method. That approach only covers one kind of leftover and only in one class. The other classes, ProfileTest, HelpTest, DashBoardTest, StoreTest, SettingTest, PlayingTest and PlayOnTableTest, probably leave activities or timers alive for whatever test runs next.

Instead of copying per-class bookkeeping, I want one shared Host.end() that does the teardown centrally. Each class then gets the same small @After end() method that calls it, and ProfileTest needs the org.junit.After import. In Playing78Test, the tables list and its cancel loop go away, and the helper simply returns Host.follow(). I still need to check that Host.end() also stops the Playing78 countdowns that loop used to cancel. A good test is to run the classes in different orders and confirm none of them sees timers or state left over from an earlier test.